The null-parameter checks in ScrollViewForPager's constructor go through an oddly named helper, `g.g`, from the `q.k.b` package. The rest of the codebase is moving away from such helpers. These checks should use the standard Kotlin runtime null-check so they read clearly and match the other classes.

The two-argument constructor of ScrollViewForPager calls super(context, attrs) first. If context is null it calls `g.g("context")` and then `throw null`. If attrs is null it does the same with "attrs". What `g.g` does is unclear from its name. Many classes use it or `Intrinsics.g` or `Intrinsics.throwParameterIsNullException`, so the codebase has several spellings of one intent. I want one spelling everywhere, and I choose `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal because it says what it does.

Here I swap the `q.k.b.g` import for `kotlin.jvm.internal.Intrinsics` and pass null with the parameter name. The explicit `throw null` after each call stays, so both branches still end in an exception. The order of checks also stays: context first, then attrs. The super call still runs before the checks, so a null argument reaches NestedScrollView's constructor before it is rejected. The same swap is needed in the other classes that use these helpers. A test should pin down that a null context or a null attrs makes the constructor throw, and that non-null arguments build the view normally.